The data-binding classes do not agree on where their variable and field ids come from. The homework bindings read them from one id class, and the course bindings read them from another. When ids live in two places, a layout can be fed a variable id from the wrong table. setVariable then quietly returns false, or a field change is ignored and the view never rebinds. I want every binding implementation, starting with the homework answer sheet screen, to read its ids from one shared class. Its behaviour should stay exactly as it is today.

Today HomeworkAnswerSheetActivityBindingImpl takes all its ids from unnamed.BindingIds. setVariable accepts only BindingIds.viewModel and casts the value to HomeWorkAnswerSheetViewModel. Any other id sets variableSet to false. setViewModel sets the 0x80 dirty bit, calls notifyPropertyChanged with BindingIds.viewModel and then requests a rebind. Seven change handlers each mark one dirty bit, from 0x1 up to 0x40, and return true, but only when fieldId equals BindingIds.all. Those handlers cover the two identifying icons, the two identifying texts, the title, the topic total and the items list. Any other field id gives false.

The trouble is that nothing ties these integers to the ids other modules use. The course bindings check BR2.viewModel and BR2._all. The homework bindings check BindingIds.viewModel and BindingIds.all. A caller that hands setVariable an id from the other table fails silently. The setter returns false, no exception is thrown, and the screen simply stays empty. I want a single source, unnamed.BR, so every binding and every caller compare against the same constants.

The smallest fix for this file is to change the import and have each comparison read from BR, keeping the member names it already uses. That means viewModel and all here. The course files keep their own _all spelling against BR. I still need to check that BR really exposes both all and _all, and that viewModel in BR has the value callers expect. If the two spellings end up with different values, the handlers in one module would stop marking anything dirty.

I could instead keep BindingIds and BR2 as thin aliases that point at BR. That would mean fewer edits, but the project would keep three names for one table, and the split would likely creep back. A clean swap is better, with the dirty-bit layout and the setter logic left alone. The explanatory comment on the identifying-second-icon handler also needs its BindingIds.all reference renamed, so it stays accurate.

The same swap has to happen in the other binding implementations that still import BindingIds or BR2. These include the answer-sheet topic item, the single-question detail layout and the course home and learning-report items. I also need to search for any remaining references, whether in generated mapper code, adapters or view-model code that calls setVariable or notifyPropertyChanged with the old names. After that, the old id classes can probably be deleted, but only once nothing refers to them, or the build breaks.

A test should pin down the contract rather than the implementation. First, setVariable with BR.viewModel and a HomeWorkAnswerSheetViewModel should return true and store the model. An unrelated id should return false. Second, each of the seven handlers should return true and set its own bit when given BR.all, and return false for any other field id. Third, setViewModel should notify listeners with BR.viewModel. A second check in the course module should confirm that its handlers react to BR._all. Together these catch a mismatch between the spellings or the values.